On Android 6.0 and later, tapping a contact's phone number on the comment detail screen first asks for the CALL_PHONE permission. If the user denies it, nothing happens, and the dialer never opens. The dialer only shows the number, and the user still places the call, so no permission is needed for it. The dialer should open with the number filled in whether the user grants or denies the request. Denying should not leave the user stuck.

In onRequestPermissionsResult, case 2 builds the "android.intent.action.DIAL" intent with "tel:" plus the mobile field and starts it. This only happens inside the branch where grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. A denial or an empty result therefore drops the tap silently. That gate is needless, because ACTION_DIAL only opens the dialer and needs no permission. I could drop the permission request altogether. For now, though, I keep the existing flow, so the first tap on API 23 and later still asks and the pre-23 path still dials directly. I move the intent out of the grant check so it fires for every answer to request code 2. The odd re-request inside the granted branch stays as it is. With empty grantResults the dialer now also opens, which I accept because the user tapped to dial.

The comments in the request method and the result handler both say the dial waits for a grant. They need to say it waits for the answer, and that the dialer opens either way. The detail screens in the other activities use the same pattern with dial_mobile or mobile, so they get the same fix for consistent behavior. A test should check that denying on an API 23 or later device still launches an ACTION_DIAL intent carrying "tel:" plus the number the tap passed. It should also check that granting does the same.